The saved-state handle controller and its neighbouring lifecycle types use single-letter names such as `c`, `a`, `b`, `d`, `h` and `e`. Nobody can tell what a field or method does without tracing every caller. The code should read plainly: the attached flag, the key, the handle, the event callback and the attach call should each be named for what it does. Behaviour should stay exactly the same.

Today `SavedStateHandleController` keeps a boolean `c` that marks whether it is attached, plus a key `a` and a handle `b`. `h` refuses a second attachment through `Failures.illegalState("Already attached to lifecycleOwner")`. Otherwise it sets the flag, adds itself to the lifecycle through `a`, and registers `b.e` under the key. The callback `d` clears the flag and removes the observer only on `ON_DESTROY`. Even the comment refers to "h", which shows how opaque this is.

I'm renaming the fields and methods in place rather than adding wrapper methods with readable names. Wrappers would leave two names for the same thing. The renames can't stay inside this class. `d` implements `LifecycleEventObserver`, and the controller calls `LifecycleOwner.e()`, `Lifecycle.a`/`b` and reads `SavedStateHandle.e`, so those interfaces and classes need the same treatment, and so does each caller. The factory's `b` and `ViewModelStoreOwner.a` feed the same area, so they get the same renames. The existing test needs to keep checking the same behaviour: double attach throws with that exact message, `ON_STOP` leaves the observer in place, `ON_DESTROY` removes it, and attaching again afterwards succeeds. Only the names the test calls change.